The mailto handler in the privacy policy fragment is hard to read. Its parameters and locals have meaningless names such as str, z and substring, so a reader cannot quickly tell what is the incoming link, what is the recipient and what is the return value. Rename them to say what they hold, without changing how the method behaves. This is part of a wider readability pass over several classes.

Today launchEmail takes the fragment and the link as privacyPolicyFragment and str, and tracks the result in z. It starts z as true and clears it when the link is null or does not start with "mailto". Otherwise it takes the text from index 7 on as the recipient. It puts that recipient into an ACTION_SEND intent with type message/rfc822 and starts it through fragment.V, discarding any exception. I will rename the parameters to fragment and url, the flag to handled, and the extracted text to recipient. These names match the existing comments about skipping "mailto:" and about returning whether the link was handled here.

This is a pure rename. The startsWith check, the substring(7) offset, the null-check message "substring(...)" and the swallowed exception all stay exactly as they are. I am not fixing quirks such as a mailto link returning true when no app takes it, because that would change behaviour. Callers pass arguments by position, so they need no edits. Other classes in the same pass, like AppOpenManager, S3FileUploadTask and CloudStatusUpdater, get the same kind of rename. If there is a test, it should confirm that null and non-mailto links still return false and that a mailto link still returns true with the recipient intact.